The presenters' debug logging in their network success and error callbacks calls through an unclear class name, `c.g.b.a`, and it is hard to tell what it does. These calls should go through the project's regular logging library, so the logs are readable and behave the same in every presenter.

In `TeacherConsultPresenter`, the `getTeacherAppointment` observer logs "onSuccess==" plus the list, or "onError==" plus the error message, through `c.g.b.a.d`. It does this before the `isViewNull()` guard. The same pattern repeats in `CourseCategoryPresenter`, `QuestionListPresenter`, `ProductDetailPresenter`, `WorkLogListPresenter`, `CoursePresenter`, `TeacherPresenter` and probably other presenters. The cause is only the logging target: what `c.g.b.a` resolves to is unclear, and it is not the logger the rest of the code is meant to use.

I will point each call at `com.socks.library.KLog.d` with the fully qualified name instead of adding an import. That keeps each edit to a single line and makes the change identical across many files. The message strings stay the same, and so do the placement before the `isViewNull()` check and the callback logic. The KLog dependency still needs a check to confirm it is on the classpath. I also need to search for any remaining `c.g.b.a` references. A test here mainly means the module compiles, and the tag and message text appear in the debug log for both the success path and the error path.